The radio group field in the dynamic form no longer builds. The shared field contract now exposes change events as a property, not a getter. Choice options keep their checked flag under a renamed bundle member, and the view's layout binding has changed. The radio group should build again and keep its behaviour: checked state restored and written back, changes emitted, required selection enforced.

Right now RadioGroupFieldView overrides getChanged() to return its changes observable. The form field contract is now an interface with a read-only changed property, and the text, plain-text and autocomplete views already follow it. So I expose changed as a property with a getter that returns the same changes stream, matching those siblings. For each option I read the initial checked flag with getBoolean(option.key, false), and a click writes isChecked back under the same key. Both now have to go through saveStateValue, because the option model names its bundle that way. The default of unchecked when the key is absent stays.

The validation path takes errorTextView from binding.error. The regenerated binding probably no longer has that field, so I point it at binding.titleText. I still need to check the layout to confirm that is where the required-field message should show. The required check stays as it is: required and a blank joined value still fail and request focus on subtitleText. Tests should pin down four things. A required group with nothing checked returns an error. Checked options join their keys with ";". A click updates the option's bundle. The changed property emits the key paired with the bundle.